The archive's delete action no longer compiles: its file and folder checks still call the old repository query names, which the file-store interface the presenter now holds (`FolderFileStore`) no longer provides. Deleting should keep working as before, asking for confirmation only when the item may be deleted.

`DeleteCallback` asks `presenter.fileRepo` whether a file or folder may be deleted. If yes, it shows the formatted delete confirmation, code 1 for a file and code 2 for a folder, with the item's name. Otherwise it takes its else branch. `ArchivePresenter` now types `fileRepo` as `FolderFileStore`, and its queries have been renamed. The offline and action-collector callbacks are moving to `isOffline`, `isLocked` and `isShared`. So `canDeleteFile` and `canDeleteFolder` probably no longer resolve.

I point the file check at `isSynced` and the folder check at `isFolderEmpty`. I keep the messages, codes and else branches exactly as they are. I could wrap the old names in a helper, but that would keep two vocabularies alive. I still need to confirm that these two queries mean the same as the old delete checks, and find any other caller of the old names. A test should check both outcomes for files and folders: the right confirm code and name when the query is true, and the else branch when it is false.